Manager lookups across the app pass bare integers to ManagerProvider.getManager. In VodInfoActivity, the two "Vod_First" and "Vod" playback logging calls use 5. Magic numbers hide which manager is meant, and they break silently if the numbering changes. The lookups should name the manager they fetch.

Right now VodInfoActivity fetches the log manager with ManagerProvider.getManager(5) and casts the result to LogManager in two places. One logs "Vod_First" on the first playback and the other logs "Vod" on later playback. Both calls sit in a try block whose catch does nothing, so a wrong index would show up only as a missing log entry, never as a crash. That is the reason a literal 5 is risky here. I plan to switch both calls to the named constant ManagerProvider.LOGMANAGER and leave the cast, the tags and the swallowed exceptions as they are.

The same cleanup runs across other files. VideoPlayerActivity, VideoPlayerActivity2, HealthCareInfoActivity, the log fragments and the live activities get the same treatment, including the config, server and single-TV lookups, so every call site reads consistently. I still need to confirm that LOGMANAGER equals 5 so behaviour does not change. A test should check that the LOGMANAGER lookup returns a LogManager and that playback still logs under the same tags.